Choosing the user's details in the passenger side menu opens the details page, but that page does not show the user's profile. There is nothing there to see or change the name the app knows from the current session. The page should open for the profile when it is reached from the menu's route. It should show a header and the user's name in a text field. The field should be editable only when the profile allows it, and edits should flow back into the profile. That way the menu entry actually leads to something useful.

Today UserInfoActivity is only a ScreenActivity holding a set of LazyValue fields, and it implements ProfileHost. Whatever fragment it builds comes from the base createFragment, and nothing ties it to a profile presenter. The route callback that opens it from the menu, ScreenCallback, starts the page as any route's page, so the activity has no way to tell that it was opened for the profile. I will make ScreenCallback build an Intent to the page class that carries a boolean extra, and give that extra a public name constant on the activity so both sides agree on it.

In the activity I will override createFragment. When the extra is absent or false, it falls through to super, so every other way into this page behaves as before. When the extra is true, I get the presenter from PresenterProvider, built over the activity's screenContext with kind 2, keep it in a public `profile` field, and start it with a no-op action consumer. I return an anonymous BaseFragment whose screen is a vertical LinearLayout holding two views. The first is a TextView header showing the menu's profile string. The second is an EditText seeded from the view model's nameField widget value and enabled only when editableFlag's value is exactly Boolean.TRUE. A null or non-Boolean flag therefore leaves the field disabled. A TextWatcher pushes every change back with name.setValue.

I could have added a separate profile activity, but reusing the existing details page keeps the route and the ProfileHost role in one place. I also point headerField at the header, so the existing lazy fields stay meaningful. The name itself comes from the session, which the trip screen fills through SessionData when the menu inputs are set up. If no account is signed in, the name is probably null, and the field then shows empty text.

A test should open the page with the extra set and check three things: the field shows the session's name, the field is disabled when the editable flag is false, and typing updates the nameField widget's value. Without the extra, the page should still build the base fragment and leave `profile` null.